The Robolectric UI tests are not isolated from one another. Each test is meant to behave like a fresh launch of the app, but static state from earlier tests survives: cached responses beyond the JSON ones and the record of requests already in flight. A later test can then see stale data or never issue its fetch. The test classes also each carry their own copies of the visible-text and wait-until helpers, and these behave differently. I want every test to start from a clean app state, with one shared version of these helpers.

Today `AppHost.startFeed` waits up to 10000 ms for the application's own Remote Config defaults (it checks that `KYRIES_KEY` starts with `Constants.BASE_URL`). It then calls `new JsonBroadcaster<>().deleteCachedResponseContainsPartOfKey("")` and starts the `FeedServer`. That clears one cache only. `RssFetcher` keeps its own static response cache, and `Cache.getJsonFetcherUrls()` keeps the URLs of requests already issued. Both outlive a test in Robolectric's shared sandbox. A later test can therefore be served an earlier test's RSS result, or find its URL already marked as requested and never fetch it. A real new process would have all of these empty, so the fix is to empty all of them.

I will read the static field named `cache` on both `JsonBroadcaster` and `RssFetcher` by reflection, clear each map, and then clear `Cache.getJsonFetcherUrls()`. Adding test-only reset methods to the production classes is the other route, but I'd rather not widen the app's API for tests. Going through the broadcaster's delete-by-key method would not reach the RSS cache either. The reflection is fragile: if a field is renamed, `getDeclaredField` throws `NoSuchFieldException`, and every test fails at setup. That loud failure is the behaviour I want.

Not every caller of the feed wants that reset. In `DetailsTest` the refresh case stops the feed, waits for `errorView`, and starts the feed again. That restart is the server coming back inside one app session, not a new process, so it must not wipe the app's caches. I will split the work in two. `startFeed` waits for the defaults, clears the caches, and then calls a new `serve`, which only starts the server and sets the defaults. The mid-test restart will call `serve` directly.

The helpers have drifted apart. `DetailsTest` has a private `texts` that tolerates a null view. `SettingsTest` has one that does not, and `TabsTest` has one as well. `DetailsTest` also has its own `runUntil` that idles 16 ms per check with a 60000 ms budget, so layout passes run. Other call sites use `AppHost.runUntil` with an explicit timeout. I will add a single `AppHost.texts` that builds a list through `visibleTexts` and keeps the null guard, because `DetailsTest` calls it on `page(...)`, which can be null. I will also add a one-argument `AppHost.runUntil` that delegates with 60000 ms, and delete the private copies and their `ArrayList`/`BooleanSupplier` imports. The body of the two-argument form still needs a look, to confirm it moves the clock a frame at a time. Otherwise the `DetailsTest` waits lose the layout passes they relied on. `startFeed` and `serve` will use the one-argument form, so their waits grow from 10000 ms to 60000 ms.

A few edge cases. The defaults must land before the caches are cleared and the server's defaults are set; otherwise the app's asynchronous defaults can overwrite the feed's. The maps must be cleared while nothing is still fetching. Waiting for the defaults first helps with that, but a request left running from the previous test could probably still repopulate a cache afterwards. `TabsTest` keeps its explicit 30000 ms timeouts, which are still valid through the two-argument overload.

For verification, the existing suites should pass when run in any order. The most useful check is a test that loads an RSS-backed or already-requested list in one test and then expects a fresh fetch in the next. The refresh case in `DetailsTest` should still recover after `serve` restarts the feed.